Three problems in the in-app browser. If a user opens a web page's file picker and then backs out without choosing anything, the page's upload control stops working until it is reloaded. A QR scan result that contains a line break never reaches the page's scan listener. After a download finishes, the downloaded file is opened against the address of the page being viewed, not the address it was downloaded from. Cancelling a file pick should report "no file" to the page. Multi-line scan text should arrive intact. Opening a finished download should use that download's own URL.

In handleActivityResult, the method returns right away whenever data is null or resultCode is not Activity.RESULT_OK. The file chooser branch, which is probably request code 100, therefore never runs when the user cancels. The pending fileCallback or fileCallbacks is never answered, and WebView will not open another chooser until the earlier one gets a value. I'll exempt request code 100 from the early return. Inside that branch, result becomes null unless both data and a RESULT_OK code are present, so the callback is answered with null. handleFileChooserResult will now get a null data on cancel. It still needs a look to confirm it handles that and clears fileCallbacks. All other request codes keep the early return, so the scan branch can still dereference data safely.

The scan branch builds a javascript: URL with the result inside a single-quoted literal. It escapes backslashes and quotes only. A raw newline or carriage return ends the literal and breaks the script. I'll add escapes for \n and \r after the existing ones, keeping the backslash escape first so the new escapes are not doubled.

The download receiver passes currentUrl to openFileSafely, but that is the page URL at the moment the broadcast arrives, not the file's source. I'll query DownloadManager by downloadId and read COLUMN_URI, falling back to currentUrl when the cursor is null or empty, and close the cursor whenever it is not null. If getColumnIndex ever returns -1, getString would probably throw. The column is standard, so I accept that.

Tests should check three things. A cancelled pick, with null data or RESULT_CANCELED, calls the callback with null. A scan result containing newlines, quotes and backslashes produces a valid JS call. The completion handler uses the download's URI, and uses currentUrl when the query returns nothing.